The filter popup in PersonalVotedActivity builds its four entries ("查看全部", "普通推荐", "精选推荐", "重点推荐") with needless wrapping around the "is this the current filter" flag. The item-click handler also has a meaningless parameter name, arg3. Both make the menu code noisier to read and review than it needs to be. The code should state each entry's selected flag directly and name the click parameter by its meaning. Nothing the user sees should change: the same entry stays checked, and clicks act the same.

Each PurpleEntry gets its selected state from an expression like "1".equals(tabFilter.getTag()). That expression already yields a boolean, but the code passes it through Boolean.valueOf first. If the constructor takes a primitive boolean, the value is boxed and then unboxed again. If it takes a Boolean, the compiler would autobox anyway. So the call adds nothing either way. I still need to check the PurpleEntry constructor's parameter type. If it is primitive, passing the equals result directly also drops a pointless boxing round trip. The value cannot be null, because equals returns a primitive, so there is no null-unboxing edge case.

I am passing the equals results straight through and not, say, computing the current tag once and comparing against it. That would be a larger restructuring, and this cleanup does not need it. The four entries keep their labels, their tag strings "1" through "4", and their ActionLisenter bodies exactly as they are.

In the AdapterView.OnItemClickListener, the last parameter of onItemClick is the row id. I am renaming arg3 to id to match that meaning. The body reads only adapter and position, so the rename changes no behaviour. The misspelled ActionLisenter name is used elsewhere, so I am leaving it. No other code has to change. A test, if one is wanted, should check that the entry matching the current tabFilter tag is the one marked selected, and that clicking a row still runs that entry's listener.